Across the Robolectric test suite, many test classes each define their own private copy of the same small helpers: reading the text of a view by id, and reading a saved preference. The copies should be shared so the tests stay consistent and easier to maintain.

Right now LoginTest keeps a private saved(key) that calls SP.getPreferences with RuntimeEnvironment.getApplication(). BatchFilterTest has a static method with the identical body. Text readers are copied too: some take a View root, InstituteHomeTest takes a Dashboard, and StudentFilterTest takes an Activity. Every test class already extends AppTestBase, so I want to move protected static text(View, int), text(Activity, int) and saved(String) into that base class and delete the local copies. For the Activity version I go through the window's decor view rather than keeping another findViewById copy, which means both overloads share one body.

In LoginTest, once the helper is gone, the SP import has no remaining use and should go. RuntimeEnvironment stays only if something else in the file still uses it, so that needs a look. In the other classes the same cleanup applies to unused TextView and RuntimeEnvironment imports. A local helper kept with a different signature would shadow or clash with the inherited one, so each deletion needs checking. StudentFilterTest's pref helper probably stays for now. No new behaviour needs a test here. The existing tests should compile and pass as they do now.